The API interface's methods are being renamed, for example follow/unfollow to followUser/unfollowUser. The moderator follow/unfollow flow in ModeratorViewModel still calls the old names. It has to call the renamed endpoints so the project compiles and following moderators keeps working.

Right now followUser in ModeratorViewModel picks between getApi().follow(userId) and getApi().unfollow(userId) depending on isFollow. It runs the request on the io scheduler, observes on the main thread, and hands the result to a FollowCallback carrying onSuccess, isFollow, the view model and userId. The API interface methods are being renamed across the project. The follow pair becomes followUser/unfollowUser, and others such as getSolvaTia, unvoteVideo and changeTeenModePassword change the same way. So the old calls here will stop resolving.

The fix is a plain call-site rename. I keep the ternary, the schedulers and the callback exactly as they are. I don't add compatibility aliases on the API, because every caller is being moved anyway, FollowersViewModel.requestFollow included. I should search for any other leftover follow/unfollow callers. A test should confirm that isFollow true calls followUser, false calls unfollowUser, and onSuccess runs through FollowCallback.